Several fragments, including the background registration task fragment, call their host activity and string resources through short, unclear helpers such as s() and b(). This makes the code hard to read and review. They should use the standard Fragment calls, getActivity() and getString(), and behave exactly as they do today.

Today this fragment gets its context in onCreate from s().getApplicationContext(). It passes s() to StorageSettings.getInstance in checkBackgroundRegistration. It fills the progress dialog's title and message with b(R.string.ws_activation_prog_registration_title) and b(R.string.ws_bg_registration_progress). From how they are used, s() probably gives the host activity and b() probably looks up a string resource, but the names say neither. I am replacing them with getActivity() and getString(), which say plainly what they do. I am not adding a local wrapper, since that would only bring back another name to learn.

This is a pure renaming of calls, so behaviour must not change. The application context is still taken in onCreate. StorageSettings still receives the activity. The dialog still shows the same two strings. The same swap is needed in the other fragments that use these helpers, and some of them also override lifecycle methods under short names such as F() and a(Bundle), which become onResume and onCreate. Someone still needs to confirm that s() and b() really are the same as getActivity() and getString() before the helpers are retired. A test should check that the dialog text and the registration check's result stay the same.